The location inventory screen still calls the presenter's settings through the old getter-style accessor. It also opens its error dialogs with old parameter names (message, needClose, needSingle). The shared presenter and dialog helper are moving to property-style access and a renamed showCustomDialog signature, so this screen has to follow or it will not compile. Behaviour must not change. The demo banner, the spotlight, the scan button visibility and the two error dialogs (location not found, RFID write/scan error) should all work as before.

In this fragment, presenter.getSettingsEntity() is read in four places. It decides whether the spotlight is set up, shows the demo banner while licenseStatus is false, and shows fabStartScan when isShowScanButton is set. After the spotlight finishes it clears showSpotlightInLocationFragment and calls saveSettings(). The same migration is happening across other fragments (setup, edit, write), which now use presenter.settingsEntity as a property and App.instance. So here I only switch each call to the property form. The write in the spotlight callback still has to work, which means settingsEntity has to expose the same mutable object. I should confirm that on the presenter.

The two error dialogs, onShowErrorSearchLocationDialog and onShowRfidErrorDialog, pass message, needClose and needSingle to showCustomDialog. Elsewhere the helper is now called with title and shouldShowOnlyPositiveBtn. The mapping I'm taking is message to title, needClose to dismissible, and needSingle to shouldShowOnlyPositiveBtn. I still need to check in the helper that title is the text shown as the body, and not a small header that would make the message look different.

Nothing else in this file should change. Other callers of showCustomDialog and getSettingsEntity across the project need the same update, or the build fails. A check should confirm a few things. The banner still appears when unlicensed. The spotlight runs once and then stays off after the flag is saved. The scan button follows the setting. Both error dialogs show their string, can be dismissed, and have only a positive button.